The spinner renderer reads its increment from a component property named "step". Components, however, set the increment under "stepSize". As a result a configured increment is ignored, the spinner always steps by 1, and changing it at runtime does not refresh the control. The renderer should honour "stepSize" both when it first builds the spinner and when the property later changes.

Today the renderer builds the spinner model from number("value", 0), number("minimum", null), number("maximum", null) and number("step", 1). It then clamps value up to the minimum when the minimum is larger. In componentPropertyChanged it re-reads everything when the changed property is "minimum", "maximum", "step" or "value". Component definitions probably use "stepSize", the name Swing's own SpinnerNumberModel uses. Under that mismatch the lookup always falls back to the default of 1, and a change to stepSize never reaches the refresh branch. I should confirm that no component still relies on "step".

The fix is to rename the key wherever the renderer touches it: the initial read, the property-change condition, and the class comment, so they all agree. I am not keeping "step" as a fallback alias, so a definition that still uses "step" would silently stop working. The default of 1 stays for components that set neither. A test should check two things: that a component with stepSize 5 steps by 5, and that changing stepSize at runtime updates the spinner's model.